When a pinned shortcut is disabled because its candidate row has gone, it stays disabled after that candidate comes back. Later refreshes update its content, but users still cannot tap it. A refresh should make every shortcut that has a candidate usable again.

The refresh task gathers the system IDs of all current candidates. It disables any ID in dynamicIds that is no longer among them. Then it sets the dynamic shortcuts from getTopCandidates() and calls updateShortcuts on the shortcuts that still have candidates. No step ever reverses the disable. Once a shortcut's candidate disappears and later returns, updateShortcuts refreshes its label and intent, but the shortcut probably stays in the disabled state the launcher keeps. So the fix I want is to call enableShortcuts(candidateIds) right after the disable step.

I'm choosing to enable the whole candidate list rather than work out which IDs were disabled before. That's simpler, and enabling an already enabled or unknown ID should be harmless, though I want to confirm that for unknown IDs. It must run before updateShortcuts, and the disable and enable sets never overlap. A test should disable a shortcut, bring its candidate back, refresh, and check that the shortcut is enabled.